Extracting an archive leaves the collection list wrong. A folder that exists only because an entry's path creates it, such as "deep" for an entry "deep/er/c.txt", never gets a row, so it is missing from the list and its count is wrong. Extracting the same archive a second time adds a second row for every entry. Copying a file that has disappeared from storage since the list was drawn does not end cleanly. Several database cursors are also left open. Each file and folder should have exactly one row, and a failed copy should stop and report the failure.

For each entry, zipDecompress and the RAR branch write files, create the directory for a directory entry, and then call insertNewFileData on that one contentFile. When the archive lists "deep/er/c.txt" with no separate entries for "deep/" or "deep/er/", the parent folders are created on disk but never get a row. insertNewFileData inserts unconditionally, so a second extraction of the same archive, which writes to the same paths, adds a duplicate row for every entry.

My plan is to have each extracted entry walk up from contentFile through its parents, calling insertNewFileData on each one, and stop when it reaches the archive's own parent directory, because that is where extraction happens. This creates rows for the implied folders. It also calls insertNewFileData again for folders that already have rows: "zdir/b.txt" walks through "zdir", and an explicit "zdir/" entry has already inserted it. So insertNewFileData itself needs a guard that returns early when item_info already has a row with the same file_name and dir_name. I could dedupe inside the loop or keep a set of visited folders per extraction, but putting the check in insertNewFileData also fixes re-extraction, which a per-run set would not. DatabaseUtils.queryNumEntries with a selection handles the check without opening a cursor. The walk only ends if contentFile really lies under the archive's parent. It relies on the existing checks that already keep entries like "../up.txt" and "link/out.txt" from being extracted. If an outside path ever reached the walk, getParentFile would eventually return null, so I need to confirm those checks run before the insert. In the RAR branch the header has already advanced by the time the row is written, but contentFile still holds this entry's path, so starting the walk from it is correct.

The channel copy method catches the IOException from opening the streams, prints it, and then continues with a null channel. The transfer that follows would probably fail with a NullPointerException rather than an IOException, and the caller's catch would not handle it. Instead, when opening fails I will close the input channel if it was opened and rethrow the exception, so the caller gets a normal IOException and the copy stops. ImportPicturesActivity has the same pattern and gets the same treatment. There, the row inserted before the copy is also deleted when the copy fails.

Cursor leaks are straightforward. The cursors in the counting method, in the row-insert loop near onClickLock, in the background listing, and in the move and copy loops are closed once their loops finish. In the move loop, count_cursor is opened on every iteration, so it must be closed right after its count is read, not only at the end.

Some edge cases: an entry that is itself a directory starts the walk at that directory, and the guard skips it if its row already exists. A folder that already had a row before extraction started is not touched. The guard matches only file_name and dir_name, so a file that moved elsewhere and kept its name is not mistaken for an existing row.

Tests should cover the following. An archive with "deep/er/c.txt" lists "deep" with a count of (1). Extracting the same zip again leaves the item_info row count unchanged. Deleting a file after tapping it and then copying it ends the operation without creating the file. A picture import whose source has been deleted leaves no copy, no row, and a closed dialog.